The conversation-loading task fills each Conversation through single-letter fields (c, b, o, p, q, h, g_3, A, B and so on) and looks up the waiting callback through a field called H on the client. Nobody can tell from this code which value lands in which slot. A swap, such as unread going into the wrong field, would slip past review. The sibling conversation tasks and handlers read the same model, so the fix should span them all. Every assignment and lookup should say what it holds, with behaviour, database writes and the newer-copy-wins rule unchanged.

Right now the task reads a response, takes "requestId", and looks up the listener via client.H. If r is 0, it walks each conversation JSON object and copies the parsed values into a fresh Conversation through opaque fields. That continues down the list: convId into c, localId into b, unread into q, updateAt into h, isGroup into g_3, the channel type into A, ended into B, oaId into C, customData into D. After the participants loop it sets e, r, i, j, x, s and u. Then a row id or an existing id goes into a. The local variable names already say what each value means. Only the target fields don't, so checking any single line means cross-referencing the Conversation model.

The cause is just the naming of the shared model and the client's callback map. Conversation and the client are used by several tasks. GetConversationTask and CreateConversationTask do the same field-by-field copy, and CreateConversationTask also pulls from a second client map, G, keyed by local id. GetConversationsHandler already uses readable names, but they differ from each other. It writes unread, isGroup, lastSeq and lastMsgReceivedSeq, where the others would want totalUnread, group, lastMsgSeq and lastMsgSeqReceived. So the job is to settle one vocabulary and rename the fields at their declaration. Every writer and reader then follows, and I can't rename only this file.

One alternative the code suggests is to leave the fields and route everything through setters, since setName is already called that way. That would add a large API surface on the model and still leave the field names cryptic everywhere they are read. Another is a constructor or builder taking all the parsed values. That is a bigger structural change, and with many same-typed String and long arguments it makes swaps easier, not harder. Renaming the fields keeps the assignment style and the ordering exactly as they are, so the change stays mechanical and easy to review against the current lines.

Renaming gives me the chance to pin down the meaning of a few fields I must not get wrong. q carries the unread count, so it becomes totalUnread. t is the Type derived from whether channelType is non-zero, so it becomes type, next to channelType for A. x holds lastMessage.toString() or an empty string, so it becomes text. s is the last message state, lastMsgState. j is the current user id, clientId. a is the database row id, dbId, used both for the insert result and when copying from existingConversation. The existingConversation.getUpdateAt() <= conversation.getUpdateAt() comparison stays as it is, so ties still take the server copy.

Beyond this file, the Conversation declarations and the client's H and G maps need renaming. So do the other tasks and the handler shown here, plus every getter, the database insert and read code, and probably adapters or serializers that touch these fields. Those still need a look across the project. The sibling tasks also reach a blank-string helper through StringUtil.isBlank, which moves to MediaUtils.isBlank in the same pass, so that call site has to follow wherever the helper now lives. Any reflection or JSON mapping keyed on field names would silently break, and I should search for those.

A test should feed a conversations response with distinct, non-default values for every field, then assert each getter returns the matching input. That catches any mis-mapped rename. It should also check that a new conversation gets the inserted row id, and that an existing one keeps its stored id. Updated-at ties should resolve to the server copy, and a reply with no registered listener should still update the database.